The permission check for batch operations in ManagementServerImpl switches on the operation type using bare integers 1 through 5, with only trailing comments saying which is create, delete, set, invoke or get. That is hard to read and breaks silently if the type codes ever change. The switch should refer to the operation types by their symbolic names, with behaviour unchanged.

Right now the switch over op.getType() matches literal values: 1 casts to BatchCreate, 2 to BatchDelete, 3 to BatchSet, 4 to BatchInvoke and 5 to BatchGet. Each branch then builds an MBeanPermission for the operation's MOID and runs the access-controller check. The only thing tying each number to its operation kind is the comment beside it. If the numbering in the BatchOp hierarchy is ever changed, or a new type is inserted, these branches would cast to the wrong subclass or check the wrong permission, and the compiler would not notice. I want the case labels to be BatchOp.CREATE, DELETE, SET, INVOKE and GET, so the meaning is tied to the type's own definition.

Because no other file changes, I am assuming these constants already exist on BatchOp as compile-time int constants. Switch labels only accept such constants, and getType() presumably returns an int. I still need to confirm that each value matches the literal it replaces, so that behaviour is identical. I am not turning this into an enum switch or polymorphic dispatch because that is a larger refactor touching other files. The comments become redundant, but keeping them does no harm. A test should send one batch op of each kind and check that the matching permission action is checked, which pins the mapping down.